The background panel fragment in the image editor cannot follow the rest of the editor as it moves to standard naming. Its lifecycle overrides and its calls for context, host activity and attached state use short, unclear names that do not match the normal Fragment API. It also still refers to editor activity fields, a toast helper and a download helper that are being renamed or moved in the same effort. The panel should build against the current editor and utility APIs and keep its behaviour: download packs on demand, show lists, and save or restore the bitmap.

Right now the background fragment overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `c(Bundle)`. It gets its context through `j()`, its host activity through `k()` and its attached state through `o()`. The layout managers set horizontal orientation through `a(...)`. I can't tell what these names mean without reading the base class. The sibling fragments for shape, sticker and tilt shift are moving to `onCreate`, `onCreateView`, `onActivityCreated`, `onResume`, `getContext()`, `getActivity()` and `isAdded()`. The background fragment has to make the same move or it will drift out of step with its base class.

The editor activity fields this fragment touches are being renamed in the same effort, so the fragment must use the new names. `backgroundView` becomes `backgroundPanel`, `mode` becomes `currentMode` and `secondaryImage` becomes `compareImage`. The apply and done buttons become `commitButton` and `compareButton`. `menuPager`, `subMenuLayout` and `titleView` become `bottomGallery`, `bottomBtnLayout` and `currentEditName`. `changeMainBitmap` becomes `setBitmap`. The download listener and downloader now live under the resource download package, and `ResourceDownloader` is called `Downloader` there. `ToastUtil.makeText` becomes `ToastUtil.make`. None of this should change behaviour.

I'm doing a mechanical rename, not restructuring the panel. Each download branch for types one, three and four duplicates the same listener body, and I could fold them into one helper. But folding them would mix a behaviour change into a naming pass and make it harder to check. So I keep the three branches as they are and only swap the names inside them.

Some details have to survive the rename exactly. In `onActivityCreated` the call to `super` must still come first, because the superclass sets the `activity` field that the next line reads. The existing comment there still mentions `c()`, which I may reword to match. In each `onSuccess`, the spinner must still stop before the attached check. With `isAdded()` in place of `o()`, a download that finishes after the fragment is gone still stops its spinner but does not try to show the list. The timing stat stays guarded by `getContext() != null`. The failure and no-network toasts stay guarded by `getActivity() != null` and wrapped in try/catch. The click paths call `getContext().getApplicationContext()` directly, just as they called `j()` directly before, so null handling there is unchanged.

Other parts have to move with this file. The editor activity has to expose the renamed fields and `setBitmap`. The downloader class has to sit at its new path, and `ToastUtil` has to provide `make` for both a string and a resource id. `SpeedLinearLayoutManager` must offer `setOrientation`. The base fragment class needs to declare the standard lifecycle methods, or these overrides won't compile. I still need to check that the base class really does declare them.

A test should pin down a few things. After the activity-created callback, `backgroundView` should be the activity's `backgroundPanel`. The download badges should hide for packs already present. The list for a downloaded type should still appear after a tap. A download success after detach should stop the spinner without showing the list. Entering background mode should hide the commit and compare buttons, set the mode to 12 and hide the compare image. Exiting should set the mode back to 0, select the first gallery item, hide the bottom layout and clear the edit name. When the user did not save, exiting should put the original bitmap back through `setBitmap`.